The quotation chart fragment in the landscape quotation details screen finds its views, inflates its layouts and resolves its colours and theme attributes through bare integer literals instead of named resource references. Any change to the project's resources can silently shift those numbers. The chart, its indicator labels and the touch popup would then bind the wrong views, crash on a cast, or draw wrong colours. I want every one of these lookups to go through the generated resource class by name. The result should behave exactly as it does today while staying correct when resources change.

Right now the fragment hard-codes numbers everywhere a resource is needed. In onCreateView it inflates layout 2131493792. The view binding finds the two CombinedChart instances, the popup anchor, the five indicator TextViews and the two click targets by integer. The popup builder inflates 2131493701 and pulls sixteen TextViews out of it by number. The chart setup code passes numeric colour IDs to ColorUtils2.getColor2 and ThemeUtils.getColor, and numeric attribute IDs to ColorUtils.getColor. Nothing ties these values to the resources they mean. The build tool hands out resource IDs, and they can move whenever a resource is added or removed. When that happens the code still compiles, but it quietly points at something else.

The fix is to swap each literal for the matching R.id, R.layout, R.color or R.attr field and import com.lanlenix.R into the class. I am deliberately not reaching for getIdentifier-style lookup by string name. That still fails only at runtime and costs a reflection lookup on every call. Compile-time R references give me a build error if a resource disappears, which is the safety I actually want.

The mapping has to be exact, value for value, because the goal is zero behaviour change. I resolve each integer against the current R class rather than guessing from the field name. This matters because several resource names do not obviously match the fields they feed. For example, avgPrice binds R.id.item_bid_type, headerAvgPriceLabel binds R.id.ip, and hiddenLabelM binds R.id.item_pkg. Some names also carry unclear suffixes, such as time_0a64 and price_0a65. I keep whatever the number resolves to today and leave any renaming for later. The same goes for the kind of resource. 2130968809, 2130968800 and 2130968798 are theme attributes and must become R.attr.chart_line_second, chart_fill_top and chart_fill_bottom, not colours. Turning them into R.color entries would compile but resolve differently.

There are a few edge cases. The indicator title and the second indicator click target currently share the integer 2131299778, so both become R.id.tv_time_line_gc2Top1, and the same view keeps receiving the click listener. The popup and the root view use two different layouts, fragment_quotation_chart and fragment_quotation_chart_03a0, so I must not collapse them. The -1489578 in the colour selection for isAddData points is a packed colour value, not a resource ID, so it stays a literal. Repeated colours also recur across the RSI, KDJ and MACD line sets and the axis setup. These include text_blue, yellow_ma10, c_979BA5 and base_line_color, and each occurrence must get the same name.

The same cleanup applies to sibling classes that do this too. That includes the other QuotationChartFragment subclassing QuotationSubModeFragment, TimelineChartFragment and KLineFragment. Each needs the R import if it lacks one, and its own literals mapped the same way, including R.attr.chart_axis_text where an attribute is used. Any remaining numeric resource literals elsewhere in these packages still need a look.

To test this, I would open the landscape details screen and confirm a few things. Both charts inflate, every findViewById cast succeeds, and tapping the first indicator and the indicator title fires onChartOneClick and onChartTwoClick respectively. The popup must show its labels with hiddenLabelE gone. The line, fill, axis and grid colours should match the current rendering in each theme, since the attribute-based colours depend on the theme. A simple instrumentation check that each bound field is non-null after onCreateView would pin the view mapping down.